The leaderboard fetcher, like several neighbouring classes, refers to framework types and calls through short, unclear names such as `a`, `q`, `r` and `g_2`, with methods like `v()`, `n()` and `q()`. Nobody can tell at a glance that these are a growable array, a JSON parser, a JSON node and the application service. That makes the parsing and ranking logic hard to review or change safely. The fetcher should use the framework's standard, readable libGDX API names throughout, matching the other classes being converted. Its behaviour must not change: rows parsed, players skipped, sort order, page index and error handling.

Today `fetch()` builds an empty `a<LeaderRow>` and returns it immediately. `onSuccess` posts a runnable through `g_2.a.postRunnable`. That runnable parses the response with `new q().q(response)` and walks the `"players"` node via `v("players")`. It skips any entry whose `"extra"` node is null or whose `q()` value is null, and builds `Entry` objects from `v("key").n()`, `v("score").n()` and the extra string. It then sorts the entries, appends `LeaderRow`s with `rows.a(...)`, and sets `pageIndex` to `v("yourRank").n() + 1` before calling `loadRanks`. `onError` logs through `g_2.a.error` and closes the screen. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing about what it does.

The mapping I am applying is mechanical. `a` becomes `Array` and its `a(...)` becomes `add`. `q` becomes `JsonReader`, and its `q(String)` becomes `parse`. `r` becomes `JsonValue`, with `v` becoming `get`, `n` becoming `asLong` and `q()` becoming `asString`. `g_2.a` becomes `Gdx.app`, for both `postRunnable` and `error`. I am doing a straight rename, not a rewrite using `JsonValue` child iteration helpers or typed deserialisation through `Json`. The aim is readability with zero behavioural drift, and keeping the same iterator loop and null check makes that easy to verify.

The riskiest point is the numeric accessor. I have to confirm that `n()` really was the long accessor, so that `asLong()` keeps the same values. `Entry.create` and `pageIndex` also need to keep accepting a long, as before. The null guard on `extra` has to stay exactly as it is, since players without it are intentionally dropped. The URL query building and the use of `Collections.sort` with `Entry.compareTo` are untouched.

The return type of `fetch()` changes to `Array<LeaderRow>`, so the `Fetchable` interface probably needs the same change, along with any other implementers. `RankNameScreen.loadRanks` must accept an `Array<LeaderRow>`. `RankNameScreen` itself, `JsonClient` (its `Net.HttpRequest` and callback types), and `LevelBoard` (its `Array` fields and JSON loading) are being converted to the same names. Together these keep the callback chain type-consistent. Anything else still importing the old short names would probably fail to compile against the converted signatures, so I will check for stragglers.

A test should feed a JSON response through `onSuccess` and pin down several things. A player lacking `"extra"` is omitted. Rows come out highest score first with one-based positions. `pageIndex` equals `yourRank` plus one. A separate test should confirm that `onError` triggers `animateClose`. Since `onSuccess` posts a runnable, the test needs a way to run posted runnables synchronously.